The settings actions still rely on a generated coroutine class, UpdateNotificationSettings, which gets constructed directly at each launch site. The notification-time picker should launch the same settings update through the plain suspend function instead, so the class-based action can go away.

In the picker's confirm branch, the code reads the current AppUser from state. It treats notifications as enabled when no user is loaded, and otherwise uses value.notificationEnabled. It then builds an UpdateNotificationSettings object from callbackState, a null continuation, the chosen time and that flag, and hands it to n7.F_2.y as the coroutine body. Because the update is launched and not awaited, the picker dismisses right away. The same pattern of constructing such a class appears in the schedule lambda, the unblock path and the community-notify toggles. All of these are moving to calling the top-level Kt functions, so this site has to follow or the class cannot be dropped.

I'll replace the construction with a Function2 lambda. It ignores the scope and passes the continuation to UpdateNotificationSettingsKt.updateNotificationSettings(b, time, callbackState, c), and then I'll drop the import. The argument order differs from the constructor, with the boolean first, so I need to keep b and time in the right slots. I also need to cast callbackState to MutableState. A test should check that a null user still sends true, and that the dialog flag is set to false without waiting for the update.